In the wallpaper settings screen, the code that builds the built-in wallpaper thumbnails and the code that handles a tap on one both keep a local copy of the background id array under a member-style name. This makes them look like they share a field or cached state, which they do not, and it invites mistakes. The names should make clear that both read the same shared id array directly. Behaviour must stay exactly the same.

Two places in HomeSetting3Activity declare a local `int[] mInnerIds = BlurUtils.sBGIds`. One is the item click listener, which uses `subIdx` to pick the resource id it passes as "sKeyInnerRes" to ZhiweiSetWallpaperActivity. The other is the background runnable, which decodes each id with ImageUtils.getResBmp and shrinks it with resizeBitmap(…, 100). The `m` prefix is the member-field convention, so a reader could think this is an instance field that might go out of step between the loader and the click handler. The only thing that keeps the thumbnail positions and the ids in line is that both read BlurUtils.sBGIds in the same order.

In the click handler the alias does nothing, so I index BlurUtils.sBGIds inline. That makes the shared source plain to see, next to the comment that already says so. In the loader the array is read several times in the loop, so I keep a local but call it `bgIds`. I choose renaming over adding a real field because a field would add the very state the old name wrongly hinted at. Nothing changes at runtime: same array, same indexes, same bounds. I still need to check whether other files use the `mInnerIds` name in a similar way. No new test is needed beyond confirming that tapping a thumbnail still opens the matching wallpaper.